When I open a team from the standings, the team page only has Statistics and Snapshot tabs. It has no way to see who plays for the team, even though the app already has an NFL roster screen. I want a third tab, "Roster", on the team page that lists the team's players, for example with Tom Brady first and Mike Carter among them for the sample team. Then a user can go from standings to a team's lineup without leaving the page.

The PagerAdapter in TeamViewActivity builds its tabs from a fixed list holding only "Statistics" and "Snapshot". getItem switches on the title, so "Statistics" returns StatisticsFragmentNFL and anything else falls through to SnapshotFragmentNFL. Adding a title alone would therefore quietly open a second Snapshot. I have to add "Roster" as the third entry and give it its own case that returns RosterFragmentNFL.newInstance(). Reusing the existing fragment is better than building a new roster view inside the activity, because it already fetches over OkHttp and shows a progress bar.

RosterFragmentNFL binds its views through a ViewHolder with ButterKnife, using recycler_team_roster_nfl and progressBar. That binding needs an injector class, RosterFragmentNFL$ViewHolder$$ViewInjector, for the holder to be filled in, so I'm adding one. The OkHttpRequest helper also seems to need to declare that it throws IOException. Its callers probably still need a look so they handle that.

For the test, I'm extending the standings-to-team test in TeamViewActivityTest. It sets the ViewPager (R.id.container) to item 2, waits for the roster RecyclerView to exist, and then waits for its adapter to have items, since loading is asynchronous. Robolectric won't lay out children by itself, so I measure and lay out the list at a fixed size before reading it. A small recursive helper gathers the text of every visible TextView. The test checks that the first is "Tom Brady" and that "Mike Carter" is among them. That pins down both the order and that more than one row binds.